The subreport object formatter still encapsulates its format instructions through the older serialization writer and its exception type. Other formatters, such as the chart and field formatters and the report options encapsulator, are being moved to the record archive output interface. FormattedSubreportObject has to follow them, or it will no longer fit the shared encapsulation path and callers will have to hand it a different writer type. The move must keep the byte layout exactly the same: header, base object, font colour index, object index, base data, names, then format settings. Existing readers depend on that order.

Today `encapsulate` in FormattedSubreportObject takes a `BinaryWriter` and declares `SerializationException`. It writes the font colour index and its own object index with `writeInt`, calls `writeBase`, then writes the object name and the subreport definition's name with `writeString`. It ends with `encapsulateFormatSettings`. The neighbouring formatters are switching to `ITslvOutputRecordArchive` and `ArchiveException`, so this class has to switch too. Otherwise the signature stops lining up with the shared helpers and with callers that now pass the archive.

I am going to change the imports, the parameter type and the throws clause, and update the javadoc to name the new writer and exception. The two index writes become `storeInt32` and the two string writes become `storeString`. That is the same mapping the chart and field formatters use. I could wrap the archive in an adapter that still exposes the old `writeInt`/`writeString`, but that would leave two writer vocabularies in the formatter package. The other classes convert directly, so I will as well. The existing `Assertions.check` guards on `index != -1` stay as they are. I am not changing what gets written when an index is missing, only which call writes it.

Some things still need checking against the whole project. `writeBase` and `encapsulateFormatSettings` must accept `ITslvOutputRecordArchive`. The interface this class implements must declare the new signature. Every caller of `encapsulate` on a subreport object must pass the archive. A test should encapsulate a subreport object with a known context and compare the output bytes against the old writer's output. Matching bytes would show that the order and the 32-bit width of both indexes are unchanged, along with the encoding of both name strings.